The event list has several display problems. Countdown texts and the blinking icons stop updating after roughly a hundred seconds. An event on the same calendar day of a different year is labelled "今天", and its date block can be hidden as if it matched the row above. After scrolling, a recycled row can show another event's countdown, school name or location. Once an event's start time has passed, its countdown shows negative numbers. The list should keep ticking for as long as the screen is open and stop when it closes. Each row should show only its own data, and a countdown that has expired should show zero.

The adapter runs one CountDownTimer of 100000 ms with a 1000 ms interval. Each tick refreshes the countdown texts held in countDownMap and restarts the blink on type 4 icons. onFinish() is empty, so after about 100 ticks nothing moves. That explains the frozen countdowns. The simplest fix is to call start() from onFinish(), so the timer runs again for as long as the adapter is alive. A timer that never ends has to be stopped by its owner. The adapter's close() should cancel it, and ActFragment should call adapter.close() in onDestroyView() before super. Otherwise the ticks keep touching views that no longer exist. I'll update the timer comment so it says the ticks continue until close() cancels them.

The date logic compares only Calendar.DAY_OF_YEAR, and it does so in two places. One is the "今天" check against the current time. The other is the check that hides the date block for types 1 and 5 when a row starts on the same day as the row above. Two different years can share a day-of-year, so both checks have to compare Calendar.YEAR as well. Comparing formatted date strings would also work. Adding the year check keeps both sites the same shape as the code around them.

The stale countdowns come from view recycling. countDownMap is keyed by bean.getId(), and each entry holds the tv1 and tv2 TextViews of the holder that bound it. When a holder is rebound to a different event, the old event's entry still points at the same TextViews. On every tick both entries write to that one view, and whichever runs last wins. Before I put the new entry, I'll remove any entry whose tv1 is the same view as the new one. That way each view belongs to one event. I still need to check the declared type of countDownMap. Removing while iterating keySet() is only sound if the map tolerates it; otherwise I must collect the keys first or use an iterator.

The title and location bindings have the same recycling flaw in a simpler form. tv_title and tv_local are set only when getEvent_school() or getEvent_geo() is non-null. A recycled row with a null value keeps the previous event's text. An else branch that sets an empty string fixes this. I'll also scan the other optional fields in convert for the same pattern, and fix any that do the same thing.

For the countdown text, mss is second * 1000L minus the current time. Once the start time has passed, mss is negative, and the modulo arithmetic gives negative ss, mm and hh. Clamping mss to zero before the split makes an expired countdown read zero. The formatting after that stays as it is. Hiding or relabelling expired rows would be a product decision, and this request only asks for zero.

Tests should pin down the following. Ticks keep going after the 100-second window, and they stop after close(). A date from the same day-of-year in another year is not labelled "今天". Two neighbouring rows on the same day-of-year in different years both show their date block. When one recycled holder is bound to event A and then to event B, countDownMap keeps one entry for that view, and it is B's. A null school or location clears the text. A start time in the past produces a zero countdown, never a negative one.